The activity that lists other details and prints QR codes is hard to read. The field holding the pending-request database is called `contextKey`, and inflated dialog views are called `lInflater`, though they are views and not inflaters. Other names include `tempVal`, `gridLayoutManager1` for a linear layout manager, a misspelled `reltionEdit`, and a `req` local in `onCreate` that is never used. Every `findViewById` result also carries a redundant cast. I want the names to say what they hold and the clutter gone, with no change in behaviour. That makes the next real fix here easier to review.

This activity has names that work against the reader. The public field `contextKey` is a `QuavavelDatabase` assigned from `AppConstants.pendingRequest`, so it is a database and not a key. In `onCreate` a local `req` is read from `AppConstants.sessionToken` and then never used. The recycler's `LinearLayoutManager` sits in a variable named `gridLayoutManager1`. In the add-other dialog, the camera-select dialog and the detail dialog, the result of `getLayoutInflater().inflate(...)` is stored as `View lInflater`, which suggests an inflater when it is the dialog's root view.

The QR print branches for request code 3269 and the one before it build up `tempVal`, which ends up holding `masterFile.getTRPName()` for TRP types 9, 11, 12, 14 and 10. It is passed to `openQrPrint` as the TRP name, so calling it `trpName` is plain. The request helper further down also reuses the name `req` for a concatenated session-token string; I'll call that `requestUrl`. The `reltionEdit` typo becomes `relationEdit` everywhere it is used: the setVisibility calls, setHeight and setText.

I'm choosing to rename and not restructure. The two QR branches are near duplicates. Each has an if/else chain over TRP types 9, 11, 12, 14 and 10 where every arm assigns the same name, and in the second branch the same value is assigned in both halves of the helpdesk check. That is an obvious candidate for collapsing. But collapsing it changes control flow. An unlisted TRP type currently leaves the name empty, so merging the branches would need a behavioural review. I'll keep the conditions exactly as they are and only rename the variable, so this stays a mechanical change.

The casts on `findViewById` results can go because the generic form infers the target type from the assignment. Each assignment already declares a concrete type, such as `Button`, `EditText`, `TextView`, `RadioGroup`, `RadioButton`, `LinearLayout` or `TextInputLayout`, so inference covers every one of them. I'll leave the `(MenuItem) findViewById(R.id.btnAddOther)` line alone. `MenuItem` is not a `View`, so that cast isn't redundant in the same way, and touching it belongs in a separate fix.

The main risk is `contextKey`. It is public, so other classes could reference `QROtherInfo.contextKey`. Nothing else in this file uses it after assignment. I still need to search the project for outside references before renaming it to `database`. If any exist they have to be updated in the same change, or the build breaks. The dialog locals, `trpName` and `requestUrl` are method-scoped. I need to make sure no inner listener or anonymous class captured `lInflater`, `reltionEdit` or `tempVal` under the old name. Compilation will catch any misses, and so will the fact that the locals are effectively final where they are captured.

Since behaviour must not change, there's nothing new to unit-test. The check is that the project compiles and that a quick pass through the activity behaves the same as now. That pass should cover the add-other dialog with its hidden relation group, the camera-select dialog, and the detail dialog for the TRP type that shows contact and relation. It should also confirm both QR print paths still pass the TRP name and helpdesk details to `openQrPrint`.